When the picker fragment held by the multi-picker item listener has already been released, the listener still carries on after logging is skipped and then uses the fragment to reach its activity. It should simply do nothing in that case, so a late selection-change callback cannot fail.

In onSelectedItemChanged the listener returns early only when fragmentRef itself is null. After fetching the fragment from the weak reference, a null check guards just the Log.i call. Execution then falls through to picker.toggleItemAsync(position) and to pickerFragment.getActivity().invalidateOptionsMenu(). That second call dereferences pickerFragment, which can be null once the fragment has been collected, and that probably means a NullPointerException. I'm turning the guard into an early return so the null case exits the same way the null-reference case already does.

This also means toggleItemAsync no longer runs when the fragment is gone. That looks acceptable, because without a fragment there is no screen to update, but the picker's selection state may depend on it, so it still needs a look. getActivity() can also return null for a detached fragment. I'm leaving that alone here. A test should clear the weak reference, fire the callback, and check that nothing throws and no toggle happens.